Several screens handle activity results with bare numbers. The dishes-optimize screen uses 111 for shot photos, 105 for the album picker, and result codes 1 and 2 for a changed or deleted image. The advertisement screen uses 104, the smile and punish history screens use 103 for a remark, and the smile modify screen uses type 1. Nothing ties a sender's number to its receiver's check, so a typo or a reused value quietly breaks the handoff. I want these codes defined in one shared place and used by name, with no change in behaviour.

In DishesOptimizeActivity, the bt_shot button launches DishesShotActivity with request code 111. The bt_album button opens ImageSelector with 105. onActivityResult branches on those same literals: album paths from "select_result" are compressed, and shot paths from "DATA" are queued as they are. After that it checks resultCode 1 or 2 for any request code, reads a DishesOptimizeImageBean from "DATA", and routes it by currentIndex. Other screens follow the same pattern. AdvertisementActivity matches 104 and uses the first selected path as the background. SmileModifyHistoryCardActivity sets result 103, which SmileHistoryCardActivity and PunishCardHistoryActivity both read as a remark change. It also shows its modify panel when type is 1.

The problem is that each value is typed separately at both ends. The only link between a sender and its receiver is a comment. I could add private static constants inside each activity, but that fixes only half of the problem. The 103 remark code crosses three activities, and the modify and delete result codes come from a separate info screen. A per-class constant still leaves two literals that have to agree. The project already has a utils class named Extra, so the shared names can live there and every call site can import it. The launch point and its matching check then refer to the same symbol.

The main risk is changing a value by accident. Each constant needs to keep the exact number it replaces: 111, 105, 104, 103, 1, 2, and type 1. This matters most where only one side is converted. The info screen that returns 1 or 2 probably still sets those literals, and the code that sends TYPE to SmileModifyHistoryCardActivity probably still does too. Those callers need a look and should move to the constants as well. The comment above startActivityForResult still says 111, so the constant must really equal 111, or the comment must be corrected. The resultCode checks run for every request code, so the new values must not collide with each other. The modify and delete codes need to stay distinct from the remark code and the request codes.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit cannot drift silently. Behaviour tests should feed onActivityResult the album request code and the shot request code and check that paths are queued through the right branch. They should also send the modify and delete result codes with a bean and check that it reaches the fragment selected by currentIndex. Finally, a remark result should update the matching ID in both history lists.